When the background sync fetches several tables at once, the insert tasks can write the wrong data. The scheme and loan chains both store their server response in the same shared array, and each insert task reads that array only when it actually runs. If both responses arrive before their inserts run, the later response overwrites the earlier one, and rows such as the scheme master can end up with the wrong records or none at all. Each insert must store exactly the records its own request returned, however the tasks are scheduled.

Each sync callback in BackgroundServices parses the response with `SMarray = response.getJSONArray("msg")`, logs the length, and starts a matching AsyncTask: insertSm, insertCm, insertCust, insertAm, insertAmUpdate, insertAmDelete or insertLa. It calls `execute()` with no arguments. Each task's `doInBackground(JSONArray... prmJSArray)` ignores its parameter and reads `SMarray` from the enclosing scope. That is probably one field shared by every chain. So the task does not get the data as it was at the moment of `execute()`. It gets whatever is in `SMarray` when the background thread gets around to it.

That is the bug. An AsyncTask does not run straight away. If the scheme chain and the loan chain both answer before either insert runs, the second assignment replaces the first. Both tasks then read the same array, and one table receives the other table's records. The existing test hid this by forcing the AsyncTask executor to run everything inline. A comment there even says the chains share `SMarray`. That workaround only pins the timing in tests. On a device the race is still there.

The cleanest fix uses what the task signature already offers. Each task is already declared to take `JSONArray` parameters, so I pass the array when I start it with `execute(SMarray)`. At the top of `doInBackground` I then take `prmJSArray[0]` into a local named `SMarray`. The local shadows the outer name, so the rest of each method body keeps working unchanged, but it now refers to the array captured at launch. I could instead synchronise access, give each chain its own field, or pass the array through a constructor. Locking does not fix the real problem, which is that the read is deferred. Separate fields would still break if the same chain fired twice. A constructor argument would work, but the parameter is already declared for exactly this purpose. I leave the assignment in the callbacks alone, because the callback reads the value straight back for the log line and for `execute`, in the same call.

This has to be done for all seven insert tasks, not only the scheme and loan pair. They all follow the same pattern, and any of them can overlap with another chain. The `JSONArray` is handed over by reference. That is fine because nothing mutates a parsed response after it is handed off. The callbacks only replace `SMarray` with a new object. An empty response is still passed through, and each task's own length check handles it as before. insertLa's existing condition on the array still needs a look in its own right. I won't change it here.

In the test, the inline-executor override in `@Before` can go once the tasks carry their own data. Keeping it would only hide a regression.

The new test should recreate the bad ordering on purpose. It overrides the executor to collect runnables into a list. It seeds a UserSessionMaster row so the sync actually runs, starts the service, and waits until two tasks are held. Then it runs the first one, idles the main looper so that task's post-execute work finishes, and only then runs the second. The assertion is that SchemeMaster ends up with 2 rows. That pins down that the scheme insert used its own response even though the other chain's response arrived before it ran.